The app's start-up housekeeping never runs: no crash reporting or analytics setup, no one-time clearing of preferences left by an older install, and no switch of the framework into debug mode on debuggable builds. The app process should get all of this on every start.

Today `MainApplication` extends plain `Application`, so the start-up in `CustomApplication` is never reached. That start-up sets up crash reporting or debug mode, density utils, networking with Picasso, and the one-time preference reset guarded by `sp_cleared_2004_01_10`. `MainApplication` only stores `sInstance` and computes `sIsDebug`. I make it extend `CustomApplication` rather than copy that logic, so there is one start-up path. The catch is ordering. `CustomApplication`'s start-up reads preferences through the `MainApplication` instance, so `sInstance` has to be set before `super.onCreate()` instead of after it. `CustomApplication` itself also needs to use `SpHelper.getDefaultSp()` and to compile against the real MultiDex, Fabric, OkHttp and Picasso APIs.

A test should cover these cases:
- `CustomApplication.getInstance()` and `MainApplication.getInstance()` return the same object.
- A first start wipes stale keys such as `sent_fcm_token_to_server` and makes a fresh `installation_uuid`, and token registration sends that uuid.
- A later start keeps what the first start stored.
- An install already marked as cleared keeps its values.
- Setting `FLAG_DEBUGGABLE` turns on both `FrameworkConfig.debuggable` and `sIsDebug`.